The preferential parlay screen crashes if the user leaves it while the task list is still loading. When the request finishes or fails after the fragment's view has been destroyed, for example after navigating away or switching tabs mid-refresh, the app throws instead of quietly dropping the late result. The late response should be ignored when the screen is gone, and the loading dialog should still be dismissed so it is not left hanging.

The subscriber in PreferentialParlayFragment assumes the view is alive whenever its callbacks run. In onComplete and onError it calls requireView() to find the SmartRefreshLayout and stop the refresh and load-more animations. requireView() throws an IllegalStateException once the view is gone, so a response that lands after onDestroyView crashes the app. onNext also runs its tab and list logic against view state, and onError resets mAdapter and shows the empty/retry view, all with no guard. A slow network plus leaving the screen is enough to trigger it.

I'll switch those lookups to the nullable view with safe calls, so finishing the refresh simply does nothing when the view is gone. LodingUtils.dissmiss() must still run in both callbacks, because the dialog probably isn't tied to this fragment's view and would otherwise stay on screen. In onNext and onError I'll return early when view is null. In onError the early return goes after dismissing the dialog and before the adapter reset. The alternative is to dispose the subscription on view destruction, which is probably cleaner, but it's more invasive and depends on lifecycle wiring I'd need to check. A test should let the observable emit, or fail, after onDestroyView and assert there is no crash and the loading dialog is dismissed.